Tapping a saved video in the My Videos list currently opens it only after the user confirms a dialog. Now that this screen takes part in the app's ad flow, the video should open in the player once the ad step is over, with no confirmation dialog. Playback is the reason the user tapped, so it must follow reliably and should not run when the screen has already gone away.

Today VideoPlayCallback extends DialogHelper.Callback and stores a MyVideoFragment.VideoItemPlayListener. In onPositive(MaterialDialog) it takes the fragment from listener.fragment. It returns early if the fragment is destroyed or detached, and otherwise builds an Intent for PlayVideoActivity with the item's file path under "path". MyVideoFragment is being moved onto AdFragment, and StickerSelectAction is already switching to an AdCallback with onAdDismissed(AdNetwork). So the dialog hook no longer fits. The natural trigger is the point where the ad step ends.

I make the class extend AdFragment.AdCallback and override onAdDismissed(AdNetwork). Because it is an inner-class type, the enclosing instance has to be bound first, so the constructor takes the fragment directly and calls fragment.super(). This is simpler than going through the listener, which was only used to reach the fragment. The Intent is then built from fragment.activity. I keep the existing early return for a destroyed or detached fragment, since the ad may be dismissed after the user has left the screen. Whoever builds this callback, probably the item play listener, must now pass the fragment instead of itself and hand the callback to the fragment's ad-show path, and that still needs a look. A test should check that dismissing the ad starts PlayVideoActivity with the item's path in "path", and that nothing starts when the fragment is detached.